The report writers have no tests for several situations that come up in real data. A NULL amount or NULL date in a row should print as blank, not break the report. In sub-report type D, the gross total should add the opening balance row to the entries, and a COUNT column should count the rows. In sub-report type H, group totals should work when the summary rows list the group column later or hold a NULL amount, and a grand total should still appear when there are no summary rows. Regression tests are wanted that pin all of this down.

This work adds tests to ReportWritersTest and changes no production code, so the goal is to lock in behaviour the writers already have. The existing helpers, info, rows, generate, readXml, accounts and branches, let me build a ReportParamInfo and in-memory RowSets with explicit SQL types. I can drive the generator ("G") and sub-report ("S") paths and then check either the returned text or the XML that readXml loads for that info.

The first case is NULLs. For the plain generator I use a ROWSPERPAGE column set to 2 and a NUMERIC BALANCE that is null for one row. The check is loose on purpose: the text still contains that row's name and "Grand Total". A null BigDecimal in a total or format call is where a failure would most likely happen, so that is what I want covered. For the sub-report path with a BRANCH group I pass a DATE column that is null on the first row and 2026-01-02 on the second. The XML text should still contain the first name and the formatted "02-Jan-2026". That checks that a null date is skipped and a real date still uses the dd-MMM-yyyy form.

Type D needs a summary parameter, "SUM(CRAMT),COUNT(DRAMT)". The entries are a 500.00 credit and a 120.00 debit, and the opening balance rowset has a 100.00 credit. I deliberately put the balance columns in a different order from the entries, so any matching by position instead of by name would show up. The expected gross line is "Gross Total : 600.00 2 ", which means 500 plus the 100 opening and a count of 2. I collapse whitespace before comparing so column padding does not make the test fragile. The same "600.00 2 " should appear in the TableGrantTotal element of the XML.

Type H uses "SUM(BALANCE),COUNT(NAME)#SUM(AMT)" over accounts() grouped by BRANCH. The summary rowset puts AMT before BRANCH and has one NULL AMT plus 5.00, both for NORTH. So it covers the group column not coming first and a null amount in the sum. The first TableTotal should contain 1700.50 and 5.00; 1700.50 is probably the NORTH balance total from accounts(). In a second run the summary rowset is empty, and the first TableTotal should hold 1775.75, which the comment describes as the grand total built from the main rows alone. I still need to check against accounts() that these figures match its data, and that TableTotal item 0 really is the node I mean in each run.

What these tests should pin down is that nothing throws, the figures come out right, and the text and the XML agree. They should not pin down the exact layout. Substring checks on normalised text give that without tying the tests to column widths.